The FCM message screen writes the user's PIN into the Android log while handling register and unregister actions. Anyone with log access could read it. Secrets must never reach the log. The existing unregister test flow should also prove that no log entry contains the PIN.

The FCM message activity test goes through the unregister and unregister-all buttons. It checks the reply texts, such as "No FCM record found." and "All FCM records removed: 2". Nothing checks what gets logged along the way. The PIN used in this test is probably "4444", set earlier in the test. The activity, or the request code it calls, probably logs the full request or its parameters, and the PIN goes out with them. The fix belongs in that production code. I need to drop the PIN from the message, or mask it, and still keep enough context to debug. I should also look for other log calls that pass the same settings map, not only the one I find first.

For the test, I loop over every ShadowLog entry at the end of the existing test and assert that no message contains "4444". I use assertFalse and put the offending message in the failure text. That way every path the test runs is covered, not a single log tag. This check only looks at log.msg, so a PIN logged only inside a throwable would still slip past it.